The ride screen's toolbar title uses the special-transport status wording, so it can disagree with the crew card for an ordinary taxi order. It should read the same as the card and reflect the current order.

Hiding the order details also hides the crew card with them. Only the details below the card should go.

The check that decides whether something is still pending for the current order should now depend on whether the user has a friend's referral code waiting to be used at the end of that order.

After a draft is sent successfully, the screen should keep treating it as committed.

Today `updateToolbar` sets the title from `SpecialTransportOrder.getStatusText(getOrderState())`. That is the special-transport table of texts, so a taxi order's title can differ from what the crew card says. `setOrderDetailsVisible` toggles the visibility of the whole `orderContentView`, so hiding the details removes the crew card too. `hasPreliminaryCrewInfo` only asks `OrderManager` for preliminary info. In the order manager, `setDraftCommitted(false)` runs in `doFinally`, so the flag drops back even after a successful send.

For the title I want one source of wording. I call the card's own `resolveStatusText` with the order state, the current order from `OrderManager` and the `"%s %s"` format. That keeps the title and card in step. A second mapping in the activity would drift again. Building a `CrewInfoView` just to get a string is heavier than a static helper, but it guarantees identical output. The current order can be null, so `resolveStatusText` has to cope with that, and I still need to check that it does. The `titleView` null guard stays. The `SpecialTransportOrder` import goes away and `CrewInfoView` is imported.

For the details, I ask `orderContentView` to show or hide only its details part, through `showOrderDetails` and `hideOrderDetails`, and no longer touch the view's own visibility. `hasPreliminaryCrewInfo` becomes a non-empty check on `AuthManager`'s referral code, because that code waits for the order's end, where it is used. Every caller of this method needs a look, since its meaning changes while its name stays. In `OrderManager`, the committed flag now follows `response.isSuccessful()` and is also cleared in `doOnError`.

A test should pin down several things. The toolbar title should equal the crew card's status text for each order state, with and without a current order. Hiding details should leave the crew card visible. `hasPreliminaryCrewInfo` should be true exactly when a referral code is set. The committed flag should stay true after a successful creation and be false after a failed response or an error.